The player code still uses bare numbers where named Android and Media3 constants exist. Layout parameters for the video surface and the WebView are written as -1, -1. The player's error handler compares the error code against a literal 1002. A reader has to know the framework values to follow what these lines mean, and the magic numbers are easy to get wrong when the code is edited later. These spots should say what they mean, with no change in behaviour: same sizes, same gravity, same error classification.

At present NativePlayer adds its SurfaceView at index 0 of root with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The method that lays out the surface (the one that checks sw, sh, vw, vh and "fill") builds the same params in its fill branch. In onPlayerError, the check that decides whether to report or recover compares ex.errorCode to 1002 and to the range 2000 to below 3000. MainActivity adds the WebView with LayoutParams(-1, -1). Nothing is broken. The -1 and the 1002 are just opaque. -1 is MATCH_PARENT, and 1002 is Media3's ERROR_CODE_BEHIND_LIVE_WINDOW.

I'm swapping in the named constants, FrameLayout.LayoutParams.MATCH_PARENT and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. They compile to the same values, so behaviour stays identical. I'm keeping the 2000 to 2999 range as numeric bounds. Media3 has no single constant for that range, and spelling it out would add noise without making it clearer. The comment above the error check already explains the rule, so it stays as it is.

The boolean structure of the condition must not change. The report branch still runs unless all three hold: the code is behind-live-window or in the 2xxx range, wasPlaying is true, and recover() succeeds. The order of the short-circuit also stays the same, so recover() is only called when the first two conditions allow it. MainActivity's WebView params get the same treatment for consistency. A test should check two things. First, the surface still fills the root with centre gravity in the zero-size and "fill" cases. Second, error 1002 with wasPlaying true still triggers recover() and not a reported error.